The chalk right-click procedures are cluttered with casts that do nothing: every BlockPos has its coordinates wrapped in (int), every sound lookup is cast back to SoundEvent, and literals are written as (int) (1). The same noise appears in the Infernal chalk, the plain chalk and the gold chalk structure procedures. It makes already long conditions hard to read and review. I want these redundant casts gone across the procedures so the code reads plainly. Placement, sounds, odds and item damage must behave exactly as they do now.

Right now the Other chalk procedure checks whether the block at y + 1 is Blocks.field_150350_a. If it is, it checks whether the block at y - 1 is any of the four BlockOtherWChalkBlock variants. If it is, only the chalk sound plays. If it is not, a chain of fresh Math.random() draws picks one of the four blocks to place at y + 1, plays the sound at the clicked position and calls func_77964_b(1) on the stack. Every position is built as new BlockPos((int) x, (int) (y + 1), (int) z) or new BlockPos((int) x, (int) (y - 1), (int) z). Every sound is fetched through SoundEvent.field_187505_a.func_82594_a(...) and then cast to (SoundEvent). The damage call passes (int) (1).

None of that changes what the code does. It only adds noise. The registry lookup already gives back a SoundEvent, so the cast changes nothing. (int) (1) is just 1. The BlockPos casts are the only ones I need to think about. If x, y and z are ints in this procedure, which I think is likely given that the gold chalk structure procedure already builds new BlockPos(x, y, z) with no casts, then the casts do nothing and the int constructor gets the same values. I still need to check how x, y and z are read from dependencies before I drop them. If they turn out to be doubles, the double constructor floors, while (int) truncates toward zero. Those differ for negative non-integer coordinates, and then this would not be a pure cleanup. The sound call passes x, y, z straight through as doubles. That works either way, so it doesn't settle the question.

I'm choosing a plain mechanical strip over anything bigger. The four block checks at y - 1 repeat the same func_180495_p call, and it would be tempting to hoist it into a local or fold the four placing branches into one helper. That would be a real refactor of the logic. It would make it harder to confirm the behaviour is unchanged, and the same structure is repeated in the other chalk procedures. So I keep every condition and every branch exactly as it stands and only remove the casts. That includes the OR-based "already marked" test here, which differs from the XOR/equality test in the other two procedures. It also includes the chained random draws, whose odds the comments give as 0.8, 0.12, 0.032 and 0.048.

The same edit has to go into ProcedureChalkRightClickedOnBlockInfernal and ProcedureChalkRightClickedOnBlock. In the plain chalk procedure the func_96631_a, func_190918_g and func_77964_b arguments lose their casts too, and ProcedureGoldChalkProdStructure gets its slot indices and ItemStack counts cleaned the same way. There are probably more procedures with the same pattern, and it's worth grepping for "(int) (" and "(SoundEvent) SoundEvent" to catch them. I'm leaving the (float) 1 volume and pitch arguments and the (EntityPlayer) null cast alone. The null cast picks an overload, and changing the float literals isn't needed here.

Edge cases are few. Overload resolution is the main one. Dropping the casts on BlockPos arguments selects the int constructor when the arguments are ints and the double one when they are doubles, which is why the type check above matters. Literal 1 still resolves to the int parameters of func_77964_b and func_96631_a. The comments around the code stay as they are, since they describe behaviour that does not change.

For testing, the build has to compile cleanly, which confirms every overload still resolves. Beyond that, a test should pin down three things: nothing happens when y + 1 is not Blocks.field_150350_a, only the sound plays when y - 1 holds one of the four marks, and the block placed at y + 1 follows the random thresholds when the draw is controlled. It should also cover a click at negative coordinates to confirm the placement position matches the current behaviour.